In the add-cases screen, the local variable that holds one image entry, an AddCasesItemBean, is called `aici` wherever one is built. That covers loading an existing case's images, the helper that creates a fresh entry with its attribute lists and preselected type, and adding a new placeholder after the user fills the last slot. The name is an opaque abbreviation that readers have to decode, and the code around it already has comments explaining the logic. Please give these locals a clear, descriptive name. Behaviour must not change at all.

The activity builds AddCasesItemBean objects in three places, and each time it calls the local `aici`. The first is the loop over `casesBean.getCase_img()`. There each image becomes an entry with its image path. Its product list is built by joining model numbers with commas and dropping the trailing one. Its attribute selections are filled in through `putSelect`. The entry then goes into either `renderingList` or `liftPhotolist`, and for the second the loop first calls `setRendering(false)`. The second place is `createAddCasesItemBean`. It puts every group's option list under that group's id. For the "类型" group it also preselects "效果图" or "实景图", depending on `isRendering`. The third place is the click handler. When the clicked bean is the last placeholder, it builds a new placeholder and inserts it at `clickPosition + 1`.

Nothing is broken. The problem is only that `aici` reads like a typo or an abbreviation of the class name's initials. Someone reading the placeholder logic or the product-list joining has to work out what it means before the rest makes sense. I want the name to say what the thing is: one item bean for the adapter.

I'm picking `itemBean`. It is short, it matches the AddCasesItemBean type, and it doesn't clash with anything nearby. The loop already uses `caseImgBean`, `attrsBean` and `caseAttrBean`, and the click handler uses `clickItemBean`, so `itemBean` fits the `...Bean` pattern those names follow. I thought about something longer like `addCasesItemBean`, but it adds nothing and makes the `putSelect` and `putSlist` lines longer. I also thought about naming each of the three locals for its role, such as a placeholder name in the click handler. I decided against it: it is the same kind of object in all three places, and one name makes that clear. I'm leaving the other odd locals, such as `slis`, `sb` and `slist`, alone so the change stays focused on one name.

This is a pure rename inside method bodies. I need to make sure every use in each scope is renamed, including the field accesses `isRendering` and `isLastBean`, so no stale `aici` is left to break the compile. Each variable is local to its own block: the for-loop body, the helper method, and the `if (clickItemBean.isLastBean)` block. So the new name can't shadow or collide with another across scopes. I should also check that the class has no field named `itemBean` that one of these locals would now hide. That is worth a quick search before I finish.

Nothing outside this file should depend on a local variable name, so I expect no other changes. The private `createAddCasesItemBean(boolean)` signature stays the same, and so do the comments. The calls to `setImg_path`, `setProduct_list`, `putSelect`, `putSlist`, `setRendering` and `setLastBean`, and the adds into `renderingList`, `liftPhotolist` and `attrsList`, keep the same arguments in the same order.

Since behaviour doesn't change, a test only needs to confirm that things still work as before. Loading a case whose images include both types should still put each image in the right section, with the right product list and selected attributes. A fresh entry from `createAddCasesItemBean` should still have the matching type preselected. Filling the last placeholder should still leave exactly one empty slot at the end of that section. Compiling cleanly already proves the rename is complete.